SwitchMaps builds its ordinal lookup tables from the project's own enum types (Mode, Phase, Stage, Tier, Kind) and from a counted helper, UnboxedEnums.values(n). Those types do not match the enums the switches actually run over, which are the Kotlin reflection metadata enums. Each table should be sized from the real enum it serves, so its length follows that enum instead of a local type or a hand-written count. The public $SwitchMap$unnamed$Mode and $SwitchMap$unnamed$Phase fields must keep their names so callers stay unchanged. This is part of moving the module onto the real library types.

Today the static initializer of SwitchMaps allocates each table with the length of some enum's values() array. It then fills fixed slots with 1, 2, 3 and so on, wrapping each store in a try that catches NoSuchFieldError. The tables are sized from Mode, Phase, Stage, Tier and Kind, and from UnboxedEnums.values(4), values(6) and values(3). The modeMap result goes into $SwitchMap$unnamed$Mode and the stageMap result goes into $SwitchMap$unnamed$Phase. The other tables are built as locals.

The problem is the link between each table and its enum. These tables map an enum's ordinal to a case label, so the length has to be that enum's constant count. Mode, Phase and the rest are not the enums being switched on. UnboxedEnums.values(n) is even weaker, because it only carries a bare number. The real sources are the Kotlin reflection metadata enums:
- ProtoBuf.Modality and Modality
- ProtoBuf.Visibility
- ProtoBuf.Class.Kind and ClassKind
- ProtoBuf.TypeParameter.Variance
- ProtoBuf.Type.Argument.Projection
- Variance

I pair each table with its enum by the slots it fills. modeMap and fourValueMap write up to index 3, phaseMap and sixValueMap up to index 5, stageMap up to index 6, tierMap up to index 2, and kindMap up to index 3. threeValueMap oddly starts at index 1. That is fine as long as its enum has enough constants.

I considered keeping a count-based helper and passing the right numbers. That would leave each table tied to a literal rather than to the enum, and it would drift silently if the library adds constants. Sizing from values() directly is what the switch tables need. I also keep the field names $SwitchMap$unnamed$Mode and $SwitchMap$unnamed$Phase and the per-slot NoSuchFieldError guards, so nothing that reads the tables has to change. Only the sizing expressions and four imports change.

The main edge case is a length mismatch. The catch only handles NoSuchFieldError. If any chosen enum has fewer constants than the highest slot written, the store throws ArrayIndexOutOfBoundsException, and that would fail class initialisation outright. I need to check each enum's constant count against the slots before settling the pairing. The kotlin-reflect library also has to be on the compile and runtime classpath. The local Mode, Phase, Stage, Tier, Kind and UnboxedEnums types probably become unused and may be removable, but that needs a look at their other references. Nearby classes are moving the same way onto BouncyCastle Dilithium types, so the switch call sites should be checked to confirm they switch on these same library enums.

A test should load SwitchMaps and assert that initialisation completes. It should check that $SwitchMap$unnamed$Mode has length ProtoBuf.Modality.values().length and that $SwitchMap$unnamed$Phase has length ProtoBuf.Class.Kind.values().length. It should also check that the expected slots hold the expected case numbers, for example slot 0 of the Mode table holding 1.